Two bugs in the portlet's interportlet communication need fixing. Looking up a portlet's entry in the user's registration map ignores the id passed in and uses whatever id sits in the session, so a lookup can return another instance's entry. Also, the guard against running a workflow command twice checks the wrong request. Instances should get their own entries, and commands should not be sent twice.

The entry lookup takes an id parameter, but the Javadoc admits it is only used for tracing. The real key comes from session.getAttribute("ID"). The session is shared by every portlet instance of the user, so the "ID" attribute holds whichever instance wrote it last. A caller passing its own id can therefore get another portlet's RegistrationMap.Entry, or null if nothing has been stored yet. The fix is to pass id straight to registrationMap.getEntry and to correct the Javadoc. Callers probably already pass their own id, but I still need to check that none rely on the session value. After this change the session "ID" attribute may be unused, and that is also worth checking.

In the echo handling, the duplicate check reads the "WORKFLOW_REQUEST" marker from request. The comment says sendCommand sets that marker on this same request, but the check has to read echoRequest. Otherwise the marker is never seen and the select command goes out a second time. The identity comparison against "RequestDoneByPortlet85" depends on interned literals. I am leaving it alone. A test should cover two instances with different ids each getting their own entry, and an echo after sendCommand not resending.